Several default-value suppliers, including `LocalDefaults`, declare local variables that read a static field and are then never used. Examples are `SqliteCompat.strings` and the various `*Locals.local` holders. They add noise to every switch branch and trigger unused-variable warnings. They also make readers think the branch depends on those fields. The wanted outcome is that each branch keeps returning or throwing exactly what it does now, without the dead reads.

In `LocalDefaults`, many switch cases assign a static field to a local and then ignore it. Case 0 stores `SqliteCompat.strings` before looking up the session method. Cases 5, 6, 7, 18, 21, 22, 24 and 25 each pull a `DynamicLocal`, `StaticLocal` or `ComputedLocal` from a holder class and then return a constant such as `DefaultIndication.INSTANCE`, null, `Boolean.TRUE`, `EmptyEntries.INSTANCE` or `Boolean.FALSE`. None of those locals feed into the result. The same pattern appears elsewhere: `SwitchSupplier`, `Rating`, `PeriodInfo`, `FlaggedBundle`, `TaggedHolder`, `PlayerStyles` and `ComposeUtils`. So I am treating this as one cleanup across those files rather than a fix in a single class.

Deleting the declarations is the right move. I don't want to rewire anything to actually use the values, because the returned constants are the intended defaults. The one subtlety is that reading a static field can trigger class initialization of its holder. Dropping the read may delay or skip that initialization. I probably need to check that none of these holders, such as `IndicationLocals` or `OwnerLocals`, rely on a static initializer with side effects. In `ComposeUtils`, the `UUID` import may become unused and should go if so. `SwitchSupplier` still calls `UUID.randomUUID()`, so its import stays.

A test should pin down each case's result. Cases 5, 6, 7, 18, 21, 22, 24 and 25 should keep their current return values. Cases 19, 20 and 23 should keep throwing `IllegalStateException` with the same messages. Case 0 should still yield null whenever reflection fails.